Screens in the shared UI layer sometimes need to open another part of the lottery app from a route target, but nothing currently supplies that capability at runtime. When the UI code asks the service locator for a route resolver, there is no registered implementation, so such navigation cannot happen. The app's central service registration should provide one that turns a route target into the right intent using the app's context, so routed navigation works from shared UI components.

The registrar builds a single service table through serviceBuilder, registering app-level implementations such as MatchFragmentFactory, ShareManager and EmptyStateProvider, and then hands the same builder to module registrars. The shared UI library defines a RouteResolver service in com.bratavik.android.ui.services, but the app never registers it, so any lookup for it probably fails or comes back empty. The lottery core already has RouteIntentFactory.createIntent, which takes a context and a route target. What's missing is the glue between the two.

RouteResolver appears to have a single method taking a route target, so I'll register a lambda that forwards to RouteIntentFactory.createIntent with CoreConfig.getContext(). A dedicated adapter class in core.adapters, like the other providers, would also work, but it would only wrap one call. Taking the context from CoreConfig when the lambda is invoked, not when it is registered, avoids holding a context that may not be ready while registration runs. I still need to confirm that the interface is functional and that the return types match. The registration does not have to happen before module registrars run, since they write into the same builder and build() produces a single table. A test should build the registrar's table, look up RouteResolver, and check that resolving a known route target yields the same intent that RouteIntentFactory produces for it.